The widget code uses cryptic names that make it hard to read. In the repair widget provider, the API callbacks `onSuccess` and `onFail` take the request type as a parameter called `r`, and the success handler branches on it several times. Related widget classes have similar leftovers: numbered or test-flavoured local names. The request-type parameter should carry a descriptive name so the branching reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup across the widget classes.

Right now `onSuccess(Object obj, Api.REQUEST r, String tag, String raw_records)` compares `r` against `Api.REQUEST.REPAIR_SEARCH_GET`, `LOGIN` and `TRANSLATIONS_GET` to pick a branch: parse and store the repair records and refresh the widget, re-broadcast `ACTION_GET_REPAIR_LIST_DATA`, or update translations. `onFail` takes the same `r` parameter, and its visible body checks `error` for `NOT_LOGIN` and `SESSION_EXPIRED`. The one-letter name says nothing, and in a long method it is easy to mistake it for a response or a record. I'm renaming it to `request` in both callbacks so the two signatures match.

The safe approach is a plain rename. I change the parameter and every read of it in the `onSuccess` chain, and keep the logic, the order of the comparisons and the side effects as they are. Parameter names don't affect how the interface methods are matched, so the `Api.OnApiRequestListener` implementation stays valid. I still need to check the rest of the `onFail` body and make sure no leftover `r` remains. Inside the JSON handling, a local or lambda called `request` could shadow the new name, so I have to look for that too.

The other widget classes get the same treatment with local variables only. In `CustomerInfoWidget`, `id2` and `clickIntent2` become `contactId` and `contactIntent`. In `WorkWidget`, `updateWorkTest` becomes `updateWork`. In `CalendarService`, `extras3` becomes `extras`. Each of these locals lives inside its own block, so reusing a name does no harm. No new test is needed: the project should compile, and the widget refresh, re-login and translation flows should act the same as before.